The UE3 logging params use field names that differ between where they are built and where they are checked. The alias undo-delete click can be judged invalid from fields it never set. All call sites should use one naming that matches the server event id, server ved and client leaf visual element.

Right now the undo-delete click handler sets `veType` on the `ParamsBuilder2`. Its validity check instead reads `eventId`, `elementId` and `visualElement` on the built `Ue3LoggingParams`. The type set on the builder is probably not the field the check tests, so the error report can fire for params that really carry a type. Other call sites show the same drift, mixing `eventToken`, `ved`, `featureId` and `veType` in the same check. The fix is to move everything to one set of names: `clientLeafVe` on the builder, and `serverEi`, `serverVed` and `clientLeafVe` in the check.

I keep the check's behaviour as it is. It only reports and never stops `eventLogger.logClick(params)`, and the report text stays the same. Each builder call site in the project needs the same rename, and that still needs a look across the whole project. A test should show two things. Params built with only `UNDO_ALIAS_DELETE` as the leaf VE must not trigger the error report. The click must still be logged with those params.